The links list screen does not build against the standard AndroidX, Material, Gson and MaterialSearchView APIs. Its lifecycle overrides, search callbacks, swipe and drag callbacks, Snackbar calls and resource lookups use short names whose meaning is unclear and that do not match those libraries. Saving on pause, reloading on resume, undo after a swipe, and search filtering therefore cannot be trusted to run. The screen should use the real library methods so that this behaviour works as its comments describe. Closing a search should also show the full list again.

Right now the fragment overrides methods called `C0()` and `x0()`. Its comments treat them as the resume and pause hooks: `C0` checks `need_to_update`, and `x0` writes the JSON when `hasUnsavedChanges` is set. The rest of the class follows the same pattern. It calls `l().getIntent()` for the host activity's intent, `L(R.string.item_removed)` for strings, `viewHolder.j()` for positions, `snackbar.a0(...)` and `snackbar.N()` on the Snackbar, and `.e()` on Gson's `TypeToken`. The `ItemTouchHelper` callback overrides `q()` and `r()`. The search listeners implement `a(String)`, `b(String)`, `a()` and `b()`. It is unclear what these names refer to. They are not the public names in the libraries the project depends on, so the `@Override` annotations and calls will not resolve.

The fix is to give each one its documented name. `C0` becomes `onResume` and `x0` becomes `onPause`. `l()` becomes `getActivity()` and `L` becomes `getString`. `j()` becomes `getAdapterPosition()`. `a0` and `N` become `setActionTextColor` and `show`, and `.e()` becomes `getType()`. `q` and `r` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The query and search-view callbacks become `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown` and `onSearchViewClosed`, and `A(true)` becomes `showSearch(true)`. I could instead add local helpers with the short names that forward to the real ones. That keeps the code unreadable, though, and it still leaves the lifecycle overrides detached from the framework, so renaming is the right way to do it. The comments that mention `x0`, `a()` or `b()` have to follow the new names, or they will point at methods that no longer exist.

Two things go beyond renaming. First, `onSearchViewClosed` calls `LinkStore.getInstance().reload()` to restore the unfiltered list after a search. That reload probably needs to know which adapter to refresh, so right after `loadLinks` builds the `LinkAdapter` I will register it with `LinkStore.getInstance().setAdapter(adapter)`. `LinkStore` itself still needs a look to confirm it exposes that method and uses it in `reload`. Second, the edit path assigns `adapter.getItems()` to an `ArrayList<LinkItem>`. `getItems()` probably returns a plain `List`, so I will add a cast there. The loop only iterates the list, so a `List` variable would work just as well if the cast turns out to be a problem.

Some behaviour has to stay exactly as it is. A link shared into the app with `action_send` is saved at once by calling the pause hook directly. After the rename that direct call becomes `onPause()`, which also runs `super.onPause()`. That matches what `x0()` did before, so the save path is unchanged. The write still happens only when `hasUnsavedChanges` is true. `onResume` still clears `need_to_update` only after the reload. The swipe handler still reads the item before `removeItem`, so undo can put it back at the same index.

The same cleanup is needed in the neighbouring screens. `ArchiveFragment`, `CategoriesFragment` and the `Archive` activity have the same `C0`, `L`, `j()`, `.e()`, Snackbar and touch-callback names, and `Archive` also has its JSON mapper types to bring in line with Gson. They should all move together so the project builds as a whole.

A test should check the following. `onPause` writes the file only when there are unsaved changes. `onResume` reloads when `need_to_update` is set and then clears it. A shared intent with `action_send` is written to storage immediately. Swiping removes an item, and undo restores it at the original index. Submitting a query turns off drag and swipe. Closing the search turns them back on and shows the full list again through `LinkStore`.